The Disconnect action on the sync settings page has no test pinning down what it does. Disconnecting from AniList should forget the stored account, meaning the token, user id and account name, and confirm this to the user. The local list must stay intact. We want a regression test for this, so a refactor cannot quietly wipe someone's list or leave them half-connected.

Elsewhere in MainActivityTest I already have the pieces. aniList() starts a fake server, activity() and finished() set up a list entry, tab() and tapInTurn() drive the layout tree, and waitFor() collects the on-screen texts. The Disconnect button is SettingsAction 5 on the "Sync, alerts, backup" page. It probably clears the account prefs in x4.settings and shows a confirmation. Nothing asserts that yet, so I'm adding a test in the existing style. I'll seed aniToken, aniUserId, syncProvider and accountName so the page shows "AniList · @Kiri". Then I'll go to Profile, tap through to Disconnect, and wait for the confirmation text.

The test should check several things. The visible row goes back to "Sync with AniList", and the "@Kiri" label disappears. In the prefs, aniToken is null, aniUserId is 0 and accountName is an empty string. Checking those exact values probably matches how the action resets them rather than removing the keys, which I still need to confirm against the handler. The most important check is that the entries table still holds "Frieren", since losing the local list is the worst outcome. I read it directly through X4Db_Impl, closing the cursor with try-with-resources. The server is stopped in finally so a failure doesn't leak it into later tests.